FirstDevsFragment and the other fragments still cast every findViewById result to ImageView, ViewPager, LinearLayout or TextView. Newer support libraries make these casts redundant, and the IDE and lint flag them as warnings. The code should be clean of them, with no change in behaviour.

In onCreateView, FirstDevsFragment reads the "num" argument and inflates one of four layouts. It then looks up the matching ImageView (first_devs through fourth_devs) with an explicit (ImageView) cast before Glide loads devs1 to devs4 into it. Since findViewById is generic in the API level and support library the project probably builds against, the type is inferred from the assignment target. That makes each cast redundant noise that lint flags. Dropping the four casts leaves the branching, layout choice, drawable ids and the Glide call exactly as they are.

This is better done as a sweep than file by file. The same casts sit in CMFragment, HomeFragment, DevelopersFragment, CollegesFragment, CustomersFragment and GalleryFragment. In GalleryFragment the results go straight into the TapGestureListener constructor, so inference comes from that constructor's parameter types. Once that cast goes, the HorizontalScrollView import is unused and should be removed. No new tests are needed. Compiling cleanly and showing each image as before is the check.